Our request helpers and parameter builders still take the older `http.RequestBuilder` type (and in some places `b_2`). Callers now use `com.drake.net.request.BodyRequest`, so their configuration blocks don't line up. `EtServicedListRequest` should accept and build a `BodyRequest`, and its behaviour should stay as it is.

Right now `EtServicedListRequest` is a suspend inline extension on `CoroutineScope`. It first calls `ensureActive`, then constructs a `RequestBuilder`. Inside `run` it sets the url to `path`, sets the method to `HttpMethod.POST`, and sets the dispatcher from the scope's `CoroutineExceptionHandler`. It returns a `MutableList<EtServicedBean>`. The optional `block` is typed as a receiver lambda on `RequestBuilder`. That is the mismatch: anyone who configures the request through the net library's `BodyRequest` can't pass their block in. The fix is to swap the import, the type of `block`, and the constructed object to `BodyRequest`, and leave the body alone.

The body still calls `setUrl`, `method` and `dispatcher` inside `run`. I need to confirm `BodyRequest` exposes those members with compatible types, including `HttpMethod` and the dispatcher slot, or compilation breaks. Because the type of `block` changes, every caller's block gets recompiled against the new receiver type. So the sibling request helpers and the parameter classes such as `EtNumBody` have to move in the same change. A test should pin down that a block passed in sees a `BodyRequest` with the POST method and the given url. It should also check that a cancelled scope still throws before anything is built.